When a home method on this stub makes a remote call and the server answers with an application exception, the reply stream carried by that exception never seems to be handed back to the ORB. Ordinary replies are released after use, but these exception replies are only read and then dropped. Over many failed create, remove or other calls this can pile up unreleased reply buffers. Exception replies should be released exactly as normal replies are, whether the exception is declared (CreateException, RemoveException) or turned into an UnexpectedException.

In each stub method the ApplicationException handler gets the reply stream from ex.getInputStream(), casts it, and stores it only in the local exIs. It reads the repository ID with read_string, then either reads and throws the declared exception with read_value or throws an UnexpectedException. The method also has an outer variable, is, that holds the reply on the normal path. I expect a finally block releases that variable, probably through _releaseReply(is), but I still need to check. If so, is stays null when the server raises an application exception, so the exception's reply stream is never released. That explains the leak.

The smallest fix is to assign the exception stream to is as well as exIs in the same statement. Then the existing cleanup sees the stream with no new release logic. I could call _releaseReply inside each catch, but every branch ends in a throw, some after read_value. The release would have to come after the read but before the throw, in each branch and in all five handlers. That is more code and easy to get wrong. Using the shared variable also covers the case where read_string or read_value itself fails, because is is already set by then. I keep exIs so the rest of each handler stays as it is.

The same change goes in all five ApplicationException handlers, including the ones that only produce an UnexpectedException. A test should call each home method against a servant that throws a declared exception and one that throws an undeclared one. It should check that the right exception type reaches the caller and that the reply stream from the exception is released exactly once.